A Bluetooth GPS search can hang. If the phone cannot start a device inquiry, for example because another inquiry is already running, the search never finishes. No "No device found" result appears and there is no fall back to the phone's own GPS. A search that cannot start should end like any search that finds nothing.

In `BluetoothScanner`, when `startInquiry` throws `BluetoothStateException`, both places that start an inquiry only print the error and a stack trace. Nothing then calls `inquiryCompleted`, so the listener never learns the search is over. The screen stays on the search, and the location logic never gets the chance to fall back. I could add a separate failure path to the callback. Instead I will route the failure through the existing `inquiryCompleted` with `DiscoveryListener.INQUIRY_ERROR`, so the normal completion handling decides what happens. In the nested case I call it on `scanner`. The outer "Bluetooth is not on" catch stays as it is.

Completion runs `clearDevices`, which cancels and stops each `DeviceEntry` while walking the `devices` vector from index 0 upward. If cancelling or stopping an entry removes it from the vector, which seems likely, the forward loop skips entries. Walking from the last index down to 0 avoids that, so I will reverse it.

On the location side, scanner creation failures should also call `setProvider(null, false)` rather than being swallowed. `GpsTest` should hold an inquiry open with another listener, then check that "Search again" still reaches "No device found".